In the trading center list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed page should be retried when the user scrolls again.

In Main2TradingCenterfragment, two request callbacks have matching onFailure handlers. Each stops the refresh and load-more animations and shows a toast with errorMsg, but each leaves mPageNum alone. The load-more trigger probably bumps mPageNum before it sends the request, and I should check that. If so, a failure leaves the counter one page ahead of what was actually loaded, and the user silently loses a page.

The fix is to decrement mPageNum in both onFailure handlers, only when isrefresh is false. A refresh probably resets the counter itself, so decrementing there would push it below the starting page. I also considered incrementing only on success, but that means changing where every caller bumps the counter. The rollback keeps the change inside the failure paths.

OnlineChatEmote2fragment and Main4NoticeActivity have the same flaw and get the same rollback.

A test should pin down two cases. First, a failed load-more followed by another scroll re-requests the same page number. Second, a failed refresh leaves the counter unchanged.